The WeChat response handler in our Unity bridge activity branches on bare numbers: 1 and 2 for response types, 0 for success. Anyone reading or maintaining it has to know the SDK's values by heart, and a mistyped number would quietly route callbacks wrong. The handler should say what it means, using the SDK's own named values, and behave exactly as it does now.

In onResp, the activity checks resp.getType() against 1 and 2 and resp.errCode against 0. Type 1 is treated as an auth response: on errCode 0 the SendAuth.Resp code goes to the "wxsdk" object via ReceiveAuthorizeMsg, and otherwise the error number is sent as text. Type 2 reaches ReceiveShareCallBack as "Success" or "Failed". The logic is fine. The problem is that the magic numbers hide intent, and the comments have to explain them. I'll use ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK from the WeChat SDK rather than defining private constants, since the SDK already owns those values.

This only stays behaviour-neutral if those constants equal 1, 2 and 0 in the SDK version we build against, so I need to confirm that. I also need to check that ConstantsAPI is imported in this file. BaseResp is probably imported already, since onResp takes one. Nothing on the Unity side changes. A test should feed auth and share responses with success and failure codes and check that the same messages reach "wxsdk" as before. The comments that still say "Type 1" and "Type 2" may be worth updating.